The observer that updates the available-task counter on the task list screen implements a cryptic interface (h0_2) with a method named a, and it calls null checks through an unclear helper (li0.h_2). It is hard to read and hard to connect to the framework it hooks into. It should use the real lifecycle observer contract and the standard Kotlin null-check calls, with its behaviour unchanged.

Right now AvailableTaskCounterObserver implements h0_2 and overrides a(Object), casts the value to Integer, and checks the fragment, the fragment's binding, and the value through li0.h_2.g, d and f. It then unboxes the count and passes it to taskCounter.setAvailableTaskCounter. The logic itself is fine. The trouble is the naming: nobody can tell that this is a LiveData observer, or what g, d and f check. I'll switch the class to androidx.lifecycle.Observer<Object> with onChanged, and map g to Intrinsics.checkNotNullParameter, d to checkNotNull and f to checkNotNullExpressionValue. The message strings "this$0" and "it" stay the same.

I'm keeping the Object type parameter and the explicit Integer cast rather than moving to Observer<Integer>. That keeps the change mechanical and leaves the call sites alone, since other listeners in this package get the same treatment. The edge cases are the same as before. A null binding after the view is gone fails the checkNotNull, and a null count fails the expression check before it can be unboxed. Whoever registers this observer probably needs a look to confirm the new interface type compiles there. A test should feed an Integer through onChanged and check that the counter receives it, and should check that a null value throws.